The history screen code carries leftover clutter that static analysis and IDE inspections keep flagging. The view lookups use redundant casts, and each of the per-day delete routines computes date strings it never reads. The same kind of leftovers show up elsewhere, such as a list built and then ignored in the countdown edit screen. Clear out these warnings so real problems stand out, without changing how history deletion or any screen behaves.

In `initializeView`, the three history RecyclerViews are fetched with an explicit `(RecyclerView)` cast around `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant and can simply go. The fields keep their type, so behavior is unchanged.

In `deleteTodayData`, I compute both today's and yesterday's formatted date, but only `currentdateStr` is meant to drive which entries are deleted. `yesterDay`/`yesterdayStr` look unused there. `deleteYesterDayData` has the mirror case: it computes `currentDate`/`currentdateStr` alongside the yesterday values it actually needs. These look like copy-paste leftovers. Before deleting each one, I still need to confirm in the method bodies that the variable really is never read; if one were read, removing it would break compilation or change the filter. Dropping them removes the warnings and some wasted `sdf.format` calls, with no effect on what gets written to `yun_data`.

I prefer deleting over suppressing the warnings, because suppression would keep the misleading code around. The same sweep covers `CountDownEditActivity`: under `R.id.rl_type`, a `List<String>` of time type names is built and then never used, since `CountdownTypeDialog.newInstance(timeType)` doesn't take it. I remove that list and the now-unused `ArrayList`/`List` imports, after checking that nothing else in that file relies on those imports. Nothing new needs testing. A regression check should confirm that deleting today's and yesterday's history still removes exactly the same entries and refreshes the lists as before.